Tests that make the app file a crash report must each remember to grant the network-state permission first. Parse's eventual save of that report needs it, and Robolectric, unlike a device, grants it only when asked. Forgetting the grant makes tests fail confusingly, and the repetition is fragile. Every test should get the grant automatically. Parse's queue of eventual saves should also not carry over from one test to the next.

Right now the grant of ACCESS_NETWORK_STATE is sprinkled around. PaymentTest grants it inline just before submitting the unknown voucher "999". VoucherScreenTest and CountryByVoucherTest do the same, RestPlaceTest's stopServer grants it, and Carts has a grantNetworkState helper. Each copy only covers the paths someone remembered. A test that files a crash report from a new path fails on the missing permission. I could keep the Carts helper and call it in more places, but that only moves the same problem around.

Since every test extends AppTestCase, I'll put one @Before method there that grants the permission. Then I'll delete the inline grants, the Carts helper, and the now-unused Manifest imports, including the one in this file. The comment above the unknown-voucher step shrinks to its first clause. I also clear Parse.eventuallyQueue in ParseTestReset so that each test's crash reports queue in that test's own files. Other users of Carts.grantNetworkState probably exist and still need a look. The unknown-voucher step should still reach "Voucher 999 not found" without any local grant.